Viewport ids ("screensaver", "1", "2", "3") and viewport mode/source values ("web", "slideshow", "code") are written as bare string literals in several places. These include the settings lookup that builds the built-in web home and the screensaver fallback, the list of slideshow-capable viewports, the screensaver image cache clearing, and the orientation logic for split layouts. A typo or a renamed value in any one spot would silently break matching with no compiler help. I want these values named in one place and every use site to refer to them, with behaviour unchanged.

In InternalSettings today, the code that builds the built-in web home sets the mode to "web" and the source to "code" as literals. The screensaver fallback compares the viewport id against "screensaver". The method that lists slideshow viewports starts with "screensaver". It then fetches viewports "1", "2" and "3" one at a time and adds each one whose mode equals "slideshow" and which is usableAsSlideshow(). The same id strings also show up in ScreenSaverCache.clearImageInfos and in the orientation checks in ViewportSettings. Nothing ties these copies together, so they can drift apart unnoticed.

ViewportSettings already holds named layout constants like LAYOUT_HORIZONTAL_916_X, so it is the natural home for viewport ids, modes and sources too. I'll add VIEWPORT_SCREENSAVER, VIEWPORT_1, VIEWPORT_2 and VIEWPORT_3, plus MODE_WEB, MODE_SLIDESHOW and SOURCE_CODE, with the exact current string values. An enum would be stricter. But these values are passed around as String ids, stored and compared via equals, and a getViewPort call takes a null id. Moving to an enum would ripple through storage and every signature, which is more than this cleanup needs. I'll keep the constant.equals(value) order so a null vpid or null mode stays safe. I'm also keeping the three repeated blocks for viewports 1–3 instead of folding them into a loop, so the logic stays recognisably the same.

The edits in ScreenSaverCache and ViewportSettings need to land at the same time so every literal is gone. Other parts of the project probably still use these strings, for example preference keys or UI code, and that still needs a look. A test should pin down two things. First, the constants hold exactly "screensaver", "1", "2", "3", "web", "slideshow" and "code". Second, the slideshow list still starts with the screensaver and includes a numbered viewport only when it is in slideshow mode and usable as a slideshow.